A hover image sprite that has no base images or no overlay images never settles. It keeps asking for repaints, and it can start loading overlays again while a load is already running. Missing base images are also forgotten once overlays paint, and the layout size can carry over stale values. The sprite should load once, repaint only while something is really missing, and lay out consistently.

Because of operator precedence, the guard in loadImages reads as (not loading and images missing with names present) or (overlays missing with overlay names present). So the overlay branch ignores the loading flag and can start another load while one is in progress. When a name array is empty, its image array is never loaded and stays null. Separately, paintImages returns true for an empty array, so a sprite with zero images or overlays always reports itself pending. In paint, the overlay result is assigned to pending, which discards a true result from the base images.

My plan is to load whenever either array is still null and no load is running. I will let empty name lists produce empty arrays, which probably means the loading code has to turn empty names into empty arrays rather than leaving null; I still need to check that. paintImages should report pending only for null. In paint, the overlay result should be ORed into pending. The layout pass should reset layoutWidth and layoutHeight before measuring so values do not accumulate across passes. Tests should cover a sprite with empty names, which should stop requesting repaints, and a sprite whose base images are missing while its overlays are loaded, which should stay pending.